Several screens still cast items pulled from their adapters and lists back to the element type, such as DecorationAssistant and SignInListPersonAndGroup. The casts clutter the click and sign-in logic and hide what type each list holds. The same lookups should read cleanly, with no cast, and behave exactly as before.

In MyFragment, the decoration-assistant click handler takes `viewDelegate.decorationAssistantAdapter.getDataSource().get(position)` and casts it to DecorationAssistant before switching on its id. The sign-in loop casts `ListAll.get(i)` to SignInListPersonAndGroup twice: once to compare `getDate(false)` with "今日", and once to assign `signInListPersonToday`. Comparable casts sit in DynamicViolationActivity and ReceiveCommentDetailsDelegate. If the data sources and lists are already typed with their element class, the casts are redundant. The fix is to drop them here and check the declarations, instead of adding more casts or helper accessors.

Behaviour must not change. The last "今日" match still wins, an unmatched list still leaves the previous value, and ids outside 1 to 10 are still ignored. The risk is that `getDataSource()` or `ListAll` is probably raw or generically typed somewhere. In that case removing a cast breaks compilation, so I need to confirm both declarations. A compile plus a check that clicks and today's sign-in lookup still resolve the same items is enough.